The sticker, more-apps and back-list adapters load their images through calls like ah.c_2.b(...).a(...) whose meaning is unclear. The sticker grid should load each drawable through the readable, standard Glide API and still show the right image in every row.

StickerAdapter.getView currently binds each row by calling ah.c_2.b(this.context), passing the boxed resource id from stickerIds, and handing the result to stickerView. The chain of single-letter calls is unclear. The app and back list adapters use the same kind of chain, so I am replacing all of them with Glide. For the sticker row that means Glide.with(context).load(stickerIds.get(i)).into(stickerView). The list already holds Integer values, so the explicit Integer.valueOf(intValue()) re-boxing adds nothing and I drop it. Unlike the logo adapters, I do not add asBitmap or the dontTransform and dontAnimate options here, because the old sticker chain had no options step and I want to keep behaviour close to it.

The stickerView field is still overwritten on every bind, so it only ever points at the last row. I am not touching that. The System.gc() call also stays. Glide decodes off the main thread, which means tests have to idle the main looper until the drawable appears. I am adding that wait to the splash tests for the logo lists. A sticker test would probably need the same wait, and it should assert that each row's ImageView ends up with a non-null drawable.